When I open a listing from a subscribed location topic, it is marked as read, but after the app restarts the same listing appears unread again. Read state should survive a restart: a listing I have already opened should still show as read the next time the app starts and I return to that topic's messages. Otherwise people cannot tell which listings they have already looked at.

The list rows in SubscriptionTopicMessagesActivity use ll_unread_layer to show read state. Before a row is opened the layer is GONE, and after it is opened it should be VISIBLE. The naming is unclear, but that is the behaviour I want to keep. Within one session this works. Across a restart it breaks. On startup app.mMessageReadHelper is rebuilt as a FirebaseMessageReadHelper, which probably reloads the persisted map through SharedPreferencesHelper under FIREBASE_READED_MESSAGES. That getter deserializes the JSON as HashMap<String, Boolean>. The values the read helper stores are probably Longs, most likely read timestamps, so the type does not match and the reloaded map no longer marks the listing as read. The fix is to read the map as HashMap<String, Long> so it matches what is written. I could instead make the writer store Booleans, but a timestamp probably carries information the helper relies on, so I align the reader rather than lose that. Callers that receive this map, including the read helper, need a look so their declared types change to Long as well. I also need to check what happens with JSON already saved in the old Boolean form, because parsing it as Long may throw.

The test subscribes to location BL735A0001 and opens the messages screen. It checks that the 河畔花園 row starts with the layer GONE, then clicks the row. Next it replaces mMessageReadHelper with a fresh instance, the way startup does, opens the screen again, and checks that the layer is now VISIBLE.